Several view binding classes under com.cydatra.cxm.caixm, including the create-goods dialog binding, the batch fee dialogs and the buyer sort window, do not build reliably. They import the resource id and layout holders by the names R$id and R$layout, which ordinary Java source should not depend on. Each of these bindings should refer to its layout and view ids through the app's normal R class, so that all of them compile and behave the same as before. Nothing about which views are looked up, their types or their order should change.

Today DialogCreateGoodsBinding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates R$layout.dialog_create_goods with attachToRoot false and adds the root to parent itself when attachToParent is set. Its bind method then walks a labelled missingId block, assigning each R$id constant to id and calling ViewBindings.findChildViewById. On the first null it breaks out, so the failure refers to the id of the first missing view. The views it looks up include add_info_layout, editorList, etGoodsName, layoutCategory, layoutRoot as a ConfirmLayoutV2, recommend_list, setting_list, switcherSaleType and tvAddCategory.

The problem is the spelling R$id. It is the binary name of the nested id class inside R. Java source refers to nested classes by their qualified name, R.id, and the compiler cannot be counted on to resolve a dollar-sign name as an import. Every reference in the body inherits the same dependency, so one import decides whether the whole class builds. The same pattern appears in DialogCreateBatchFeeTypeBinding, DialogCreateBatchFeeLayoutBinding and BuyerManageSortWindowBinding, and probably in more bindings in this project that still need a look.

I could import the nested classes by their source names, R.id and R.layout, and leave the bare id. and layout. references in the body. But bindings conventionally import R and qualify each use, which makes every reference read as R.id.x or R.layout.x. So I will import R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. A mechanical substitution keeps the edit uniform across all the affected files. Swapping each import line in place turns the two imports into two identical imports of R. Java ignores a duplicate single-type import of the same type, so this still compiles. It is redundant, and I can remove it now or in a separate cleanup.

Behaviour must not shift, and the edit is designed so that it does not. The constants are the same fields, reached by their proper names. The lookup order, the declared types, the labelled break and the inflate-then-addView path all stay as they are. The comment about layoutRoot still holds: this layout declares it as ConfirmLayoutV2, while the batch fee dialogs declare ConfirmLayout under the same id. Each lookup is scoped to its own rootView, so they do not clash. I should keep the field order intact, because which missing view gets reported depends on that sequence.

Other places have to change in the same way. Every binding class that imports R$id or R$layout needs the same rewrite, including any that refer to other nested R classes by a dollar name. A project-wide search for "R$" in Java sources should catch them. Anything outside the bindings that uses the same form needs a look too. Some bindings also import project types such as InputSpace next to R, and those imports stay untouched.

A test should first check that the module compiles. Beyond that, an instrumented or Robolectric test per dialog should inflate the binding and assert that every field is non-null and has the declared class, for example that layoutRoot is a ConfirmLayoutV2 here and a ConfirmLayout in the batch fee dialogs. Another test should inflate with attachToParent true and a real parent, and assert that the root ends up as that parent's child.